The API connector mishandles some server replies. It asks for deflate-encoded bodies, but it only unpacks gzip, so a deflate reply would be read as raw bytes. A reply with no body, such as a 204, has no entity, and reading it fails instead of giving an empty result. Worst, a failing status other than a 400 with a known field, such as a 404, leaves the error null, so callers take it for success. Every failing status should report an error.

Right now the request advertises "gzip,deflate" in Accept-Encoding, yet the response path only wraps the stream in a GZIPInputStream when the content encoding is exactly "gzip". Any other encoding is read as it arrives. The honest fix is to advertise only gzip rather than add a deflate branch, since gzip is all the server needs to send. The stream is taken straight from response.getEntity().getContent(). For a bodiless reply such as a 204, getEntity() probably returns null, and that throws before anything is read.

I'll make the stream null when there is no entity and guard the gzip check on that. Then I still need to check that the reading code below turns a null stream into "" and not into an exception. For errors, the 400 branch picks "EmailAddress", "DateOfBirth" or "Message" as the field to read from the JSON body. If that field is missing, _error stays null. Statuses outside that branch never set _error at all. So a 404 or 500 looks like success to whatever checks _error.

After the 400 handling, I'll add a catch-all. If _error is still null and _errorCode is 400 or above, set "Server error " plus the code plus ".". That also covers a 400 whose field is missing, so the comment there must say the server error is given instead. A test should post to a path that does not exist and expect "no result" together with "Server error 404.", not null. The existing 400 cases must keep their field messages.